Thumbnails and other images in the app do not follow the certificate policy the user has chosen. The API connection honours the "verify certificate" setting and the certificate fingerprint the user has accepted, but image loading ignores both: it accepts any server certificate and any hostname regardless of what the user configured. Images should be fetched under exactly the same certificate rules as the rest of the app's traffic, so that the user's setting means the same thing everywhere and image requests behave consistently with API requests against the same server.

Right now `initFresco` builds a `SyHttpClient`, switches fingerprint verification off, and installs its own `SSLContext` built from `TrustAllCertsManager`. It also sets a hostname verifier that returns true for every host. The effect is that Fresco's network layer never looks at `Common.needVerifyCertificate` or at the accepted fingerprint. So a server the API client would reject still serves images, and the user's choice has no effect on image traffic. The cause is simply that this client was set up by hand instead of the way the API client is set up.

`SyHttpClient` already exposes `setVerifyCertificate` and `setVerifyCertificateFingerprint`, and the API path in `AbsConnectionManager.createStandardHttpClient` probably relies on those. I could keep a hand-built `SSLContext` and only install it when the setting says not to verify. But that would duplicate logic the client already owns, and it could drift from the API behaviour. So I drop the custom socket factory and hostname verifier. I pass `Common.needVerifyCertificate(this)` and `Common.isVerifyCertFingerprint()` instead, and leave a comment pointing at the API client as the reference. The cookie interceptor and the 30-second connect timeout stay as they are. The `TrustAllCertsManager`, `SSLContext`, `SSLSocketFactory`, `TrustManager` and the two security exception imports become unused and go.

One edge case: these values are read once when `initFresco` runs. If the user toggles the setting or accepts a new fingerprint later, the image client may keep the old policy unless Fresco is reinitialised. That still needs a look. A test should pin down three things. With verification on, an image from an untrusted certificate fails to load. With verification off, it loads. With a self-signed certificate whose fingerprint was accepted, it loads the same way an API call does.